The result model classes carry single-letter member names: a list field `c`, a lookup `a(String)`, and fields like `p` and `e` on entry subclasses. Code that groups Douban login results or filters Pandora items is therefore hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

In `toItemList`, the fragment takes the Douban entries from `info.a("Douban")`. It compares each entry's `p` against the `p` of the first entry in every existing group. It then appends the entry to a matching group or to a new one via `group.c`. None of these names say what they hold. From the class docs, `c` is the ordered entry list and `a` filters that list by source. `p` on `b` is probably a grouping key.

I'm renaming `c` to `entries` and `a` to `bySource`. The renames happen in place rather than through wrapper accessors next to the old names, so there is only one way to reach the data. On `b` I'm renaming `p` to `group`, and on `c` I'm renaming `e` to `picUrl`. Every caller has to follow, including `PandoraListCallback` and probably others that still need a look. The grouping logic stays as it is. It keeps the last matching group rather than the first. A test should check that Douban entries with the same `group` still land together and in their original order.